When the number of installed apps is an exact multiple of 20, the last page of the home app grid comes up empty instead of showing its 20 apps. The page's list should also be cleared when the page is destroyed. The home screen also needs to reach each page's view.

For the last page (pageIndex == pageCount - 1), HomeFragment computes lastSize as tmp.size() % 20 and takes the sublist from tmp.size() - lastSize to the end. With 40 apps, pageCount is (40 + 19) / 20 = 2 in Activityhome, but 40 % 20 is 0, so the last page gets nothing. I could special-case a zero remainder. It is simpler to compute tmp.size() - pageIndex * 20. That is the count left after the full pages before it: the remainder in the usual case, and 20 when the total divides evenly. A test should check that 40 apps give 20 items on page two, 41 give one item on page three, and 20 give a single full page.

The clearing of appItems sits in an override named n(), which is an unclear name. I can't count on it running when the fragment is torn down, so I'm moving it into onDestroy, calling super first. I'm also adding a public accessor that returns getView(), probably for the home activity's fading and pager handling. Its callers in Activityhome still need a look.